The HTML screen's chrome client passes raw hex numbers wherever it needs a string resource: the chooser titles for the image and file pickers, and the title and close button of the JavaScript alert dialog. Nobody reading the class can tell which text the user will see. Any change to the resource table can also quietly point these calls at the wrong string. The resources should be referred to by name, as some of the code already does, so the dialogs and choosers keep showing the right text and the code can be read.

At the moment HtmlChromeClient passes literal IDs to its resource calls. The two image-picker paths call getString(0x7f0700e3) for the chooser title. The generic file chooser, which sets the type to any MIME type, calls getString(0x7f07005a). onJsAlert's builder calls setTitle(0x7f070028) and setNegativeButton(0x7f070029). These numbers only stay correct while the generated R table never shifts. Any added or removed string can reassign them, and the compiler won't notice. Other places in the project probably use the same kind of literal. FileChooserChromeClient already uses R.string.alert_dialog_title right next to a literal negative-button ID, so I plan to convert them all together for consistency.

The fix is to import com.weitao.eva.client1547758.R and replace each literal with the R field it currently resolves to. Those are R.string.title_activity_shop_detail for the image chooser, R.string.title_activity_main for the generic chooser, and R.string.alert_dialog_title and R.string.alert_dialog_exit for the alert. The names for the chooser titles look odd for a picker prompt. I am still mapping by value and not picking a better-sounding string, because this work is meant to keep what users see exactly as it is. Retitling the choosers would be a separate decision. Adding my own local constants for these IDs would only move the fragile numbers somewhere else, so I'm using the generated fields directly.

The alert's other behaviour stays as it is: builder.setCancelable(flag) with flag = false, and JsAlertCloseListener on the negative button. The same conversion goes into the download listener, the touch listener, the two error-dialog runnables and the character counter. The touch listener also gets MotionEvent constants in place of 0, 1 and 2. A test should build the client against the real resources and check the titles. The image chooser should get the shop-detail title and the generic chooser the main title. The alert should show alert_dialog_title and the exit label, and it should not be cancellable.